The social login managers expose public methods with odd numbered suffixes: TwitterManager's authorize2 and onActivityResult3, and FacebookManager's onActivityResult2 and logEvent2. Callers have to remember arbitrary numbers, and the names don't match the Activity callback they mirror or the sibling managers. The methods should carry plain names, with every call site and test updated so behaviour stays the same.

TwitterManager's authorize2 skips the cached session when isForce is true. Otherwise it reuses the session from getActiveSession2 when that session has an unexpired auth token. onActivityResult3 returns true only for the auth client's request code. Nothing about the numbered suffixes is meaningful; they are just unclear names. AccountSwitchManager already chains onActivityResult across Facebook, Twitter, Line and Google, and the Line and Google managers use the plain name. The Facebook and Twitter ones stand out. So I rename authorize2 to authorize, getActiveSession2 to getActiveSession, and onActivityResult3 to onActivityResult, keeping every signature and body as is. The same goes for FacebookManager's onActivityResult2 and logEvent2, plus the comments that mention onActivityResult2.

The call sites must move too: AccountSwitchManager, SwitchAccountActivity, BindActivity, and the TwitterManagerTest and FacebookManagerTest cases. Other callers, such as whatever calls logEvent2, probably exist and still need a search. The existing tests should still pin down the same behaviour: a forced Twitter login consumes its request code and returns the user name and secret, and Facebook's login and share results route through onActivityResult.